Null-safe equality across the codebase goes through Intrinsics.areEqual, scattered through equals methods and comparison helpers. We want every call site, including the price-change check in PriceFormatter, to use the project's own Checks.areEqual. That keeps equality checks uniform without changing any result.

In PriceFormatter, the check normalizes both price strings and tries to parse each as a decimal. If both parse, compareTo decides, so scale differences like "1.0" versus "1.00" do not count as a change. If either fails to parse, it falls back to comparing the normalized strings with Intrinsics.areEqual. Only that fallback needs to move to Checks.areEqual. The compareTo branch and the null handling around it stay exactly as they are.

The same swap applies to many other classes, such as LedgerTag, StructuralEquality, IndexedValue and the modifier elements, so this is a mechanical rename of the helper and not a behaviour change. Checks.areEqual has to keep null-safe, equals-based semantics: null equals null, and null never equals a non-null value. I still need to confirm that it does, and that the file imports Checks. A test should pin down that an unparseable pair of identical strings reports no change and a differing pair reports a change.